On the live stream page, asking an embedded video to go fullscreen does nothing on current Android WebViews. The page's custom fullscreen handling is never used. Tapping fullscreen should show the video over the whole window with the fullscreen flag set. Pressing back should leave fullscreen and return to the page without closing the activity.

The WebChromeClient in LiveStream overrides only the three-argument onShowCustomView, the one taking a requested orientation. That code attaches the video view to the window and sets the fullscreen flag. A current WebView calls only the two-argument overload, so the override is never reached and the base class behaviour runs instead. I'll override the two-argument onShowCustomView and forward it to the existing three-argument one, passing mActivity.getRequestedOrientation() so the orientation stays as it is. That keeps one code path for showing and hiding custom views and avoids a second copy of the fullscreen logic.

The test in CameraTest launches LiveStream and takes the chrome client from the WebView at R.id.WVwvHistory through its shadow. It calls the two-argument onShowCustomView with a plain View and a no-op callback. It then checks that the video's grandparent is the decor view and that FLAG_FULLSCREEN is set. After pressBack, the video's grandparent should be null and the activity should not be finishing, so back closes fullscreen rather than the activity. I assume the existing hide path detaches the video's container from the decor view, but that still needs a look.